The data class behind the shop's charge screens has an unclear name, ShopItem2. It is used for purchase-history rows, for the list of chargeable products, and for subscription purchase calls, but the name says nothing about that, and the "2" suggests a leftover duplicate. Readers of the repository, the adapters and the shop activity have to track down what it holds. I want it renamed to something that clearly means a charge or purchase row, everywhere it appears. Behaviour, fields and server calls should stay exactly as they are.

Right now GeofenceRepository builds lists of ShopItem2 in two places. getChargeList fills amount and priceText from each entry of the server's history response. getChargeProductList fills itemName from billing_id, plus amount and bonusAmount. The three subscription purchase methods, setBuyGperProvisionSubscriptionItem, setBuyGperSubscriptionItem and setBuyGperGlobalSubscriptionItem, each take one ShopItem2 as their shopItem argument. Outside this file, PurchaseHistoryAdapter and ChargeAdapter extend ArrayAdapter<ShopItem2>, and ShopActivity keeps ArrayList<ShopItem2> for the charge log and the charge products.

Nothing here is broken at runtime. The problem is only the name. Every use of the type is about charging: history rows, products you can charge, and items passed into a purchase. So I will call it ChargeItem. I also looked at other options the code suggests. I could split it into a history type and a product type, since each path fills different fields. But the class comment says it is row data for both shop adapters. Splitting would mean changing the adapters' logic, not only their types, and that is more than this task needs. I could also fold it into a plain ShopItem, but that name already appears in the subscription method comment, and probably another class with that name exists. Reusing it would risk a collision or mixing two meanings.

The class is package-private, so every reference must be inside the same package. That keeps the rename contained. Still, I need to search that package for any remaining ShopItem2 uses beyond the adapters and ShopActivity, and the compiler will catch any I miss. The class body does not change: itemName, amount, priceText, bonusAmount and the rest keep their names. That means every parsing line that assigns those fields stays as it is.

Some details I will deliberately leave alone. The parameter is still called shopItem in the subscription methods, and the doc comment still says "ShopItem priceText". Both still read correctly, so renaming them would only add noise. Parsing behaviour also stays the same. getChargeProductList still swallows failures and can return a partial list. In getChargeList, a row without balance still throws and ends the loop, as the existing comment says. This rename should not fix or alter either of those.

Beyond the repository file, these also need updating: the adapters' generic types, fields and constructors; ShopActivity's local lists, including the new ArrayList passed to PurchaseHistoryAdapter in the CHARGE_LIST branch; and the class declaration itself. The source file moves too, so the file name matches the new class name, though Java only requires that for public classes.

For verification, the main check is that the project compiles with no ShopItem2 left anywhere. Beyond that, a test should confirm behaviour is unchanged. First, feed getChargeList a response and check that amount and priceText land on the returned items. Second, feed getChargeProductList a response with a bad element in the middle, and check that the items before it are still returned. Those pin the contracts described in the comments, so the rename cannot quietly change them.